PhotoPickerPage, like several other classes in the project, stores values in local variables only to return them or pass them on right away. A static-analysis cleanup flags these redundant temporaries. They should go so the code reads more directly, with behaviour left unchanged.

In PhotoPickerPage there are two places with the same nested loop. It matches each selected path against images[j].image, ignoring case, and when one matches it copies images[j] into a local ImageInfo img just to call mSelImgs.add(img) before the break. onActivityKeyDown and onActivityKeyUp each declare a boolean b set to false and then return b. None of these locals is reused, and none changes the value that ends up added or returned. I fold each into its use: mSelImgs.add(images[j]) directly, and return false in both key handlers.

The loops, the equalsIgnoreCase test, the break and the order of additions all stay exactly as they are, so the selection result is the same. The key handlers still always report the event as unhandled. The same pattern appears in PrinterNetCore, CloudUtils, FreedomPage and Utils, so I clean it up there in the same pass. No new test is needed beyond confirming the existing selection and key behaviour are untouched.